In a private-letter conversation, pulling the list down does not refresh it. Instead of reloading the latest messages, the screen moves on to the next page. So when she writes again while the conversation is open, her new letter never appears through the usual pull-to-refresh gesture. Pull-down should reload the newest messages, and older history should stay reachable by pulling up. After a refresh, a letter I send should still show on my side of the conversation and reach her.

In Activity_message_MyLettel_info, the pull-down handler replaces myLikelist with a fresh empty list, increments page and calls updataUI(). The request sends uid, page, pmid and touid, and its comment says page starts at 1 and grows by one on each pull. Pull-down therefore asks for an ever-later page, which holds older messages, and it wipes what is on screen first. The newest page is never fetched again after the first load. That is why a letter arriving mid-conversation stays invisible. The current test even relies on this, swiping down until the row count climbs past the first ten.

The fix is to set page back to 1 in the pull-down handler instead of incrementing it. The handler keeps clearing myLikelist, so the reply is not appended on top of the old rows. I'll also reword the comment by the page parameter to say that page starts at 1, is reset to 1 on pull-down, and grows by one on pull-up. Paging older history belongs to pull-up, so I still need to check that the pull-up path increments page and appends rather than clears. The adapter reads myLikelist on every call, so swapping the list object stays consistent.

The test in MessageCenterTest should describe refresh, not older-page loading. It seeds two letters from her and opens the conversation from the letters list by clicking "消息2", then expects 2 rows. While the screen is open she sends "还在吗". A few pull-down swipes should bring the row count to 3. An empty send still toasts "请输入内容" and leaves Store.letters at 3. Sending "你好小红" toasts "发送成功" and makes it 4 rows. The test then compares where my letter and her "还在吗" sit on screen and checks that my row's date starts with a four-digit year. Fetching her side through getprivatepmpminfo.php, index 3 should read "小明: 你好小红".